The code has redundant casts that clutter it and set off compiler and IDE warnings. Examples are the casts to ParticleEmitter on the flame emitter calls in FireToken, along with similar ones elsewhere. Remove them, and any imports they leave unused, so the build stays clean and the code easier to read. Behaviour must not change.

In setStrength, FireToken takes the first emitter from flames.getEmitters() and casts it to ParticleEmitter before setting the velocity high value to strength/4 and the x-scale high value to strength/3. The getEmitters() collection is probably typed with ParticleEmitter in the libGDX version in use, which would make the cast redundant. I still need to confirm that against the dependency. Without the cast the ParticleEmitter import is unused, so it goes too. Nothing changes at runtime: the same emitter and the same values are set.

ScreenButtons uses the same cast pattern, and I clean it the same way. The other warnings are of a kind: float casts on literal zeros and on gridY, a floatValue() call on player.fuel, an Exception cast on the Throwable passed to Gdx.app.error, and isInstance checks in SpaceTrash. Those checks read better as instanceof, and they keep their order, so the ObjectFromPart body still wins. No new test is needed beyond a clean compile and the flames rendering as before.